The Robolectric login-flow tests drive the app through helpers that only look at one window at a time. Whenever a dialog is open, each test has to fetch the dialog's window and pass it in by hand. Going back reaches into the home activity's back dispatcher, and pull-to-refresh reads a private listener field of SwipeRefreshLayout by reflection. This makes the profile, register and login tests noisy and tied to internals. I want the tests to tap, type, go back and refresh the way a user would, without saying which window they are in.

Today the package has its own extension functions. `shownViews` walks a root view depth first and keeps only views that are shown. `AppRun.tap` finds the first shown TextView with the given text, climbs to the nearest clickable parent, checks that it is enabled, clicks it and idles the main looper. `type` and `field` do the same search over EditTexts and TextInputLayouts. All of them default to the home activity's decor view, so when a multi-choice dialog or the postcode map dialog is up, the caller has to pass `dialogWindow()`, which is the latest ShadowDialog's decor view. ProfileTest also has a private `back()` that calls `run.home.onBackPressedDispatcher.onBackPressed()` and idles. It refreshes the profile by pulling `mListener` out of SwipeRefreshLayout through reflection and calling `onRefresh()` on it.

The root problem is that each helper is bound to one window, so every test has to know which window is in front. The reflection on `mListener` breaks as soon as the library renames that private field. The back helper only exists in ProfileTest, so other tests cannot use it. None of this is really about the package. It is about driving the app, so I plan to move it onto AppRun as `click`, `pressBack` and `pullToRefresh`. Those helpers will work from a list of the shown windows, front first, and a `views(root)` walk that other tests can reuse. LoginTest's SSO helper already needs `shownViews(dialog.window!!.decorView)` to read the fields of an AlertDialog.

I am choosing a front-first window search instead of keeping the optional `root` parameter with a smarter default. With the parameter kept, every caller would still have to think about roots, and tests could still pass a stale window. With front first, "OK", "Search" and "Compliance" resolve to the dialog when one is open and to the activity otherwise, which is how a user sees the screen. `type` and `field` in the helper file lose their `root` argument and search `windows().flatMap { views(it) }`. `type` ends with `waitUntil { true }`, which probably just lets the looper settle the way the old explicit idle did. `shownViews` and `dialogWindow` go away, and `tap` goes away in favour of `click`.

There is an edge case I need to watch. Because lookups now prefer the front window, a dialog that is left open can capture searches meant for the screen behind it. In RegisterTest's `fillForm`, the postcode map dialog is still up after the search. I close it there with `ShadowDialog.getLatestDialog().onBackPressed()` so that later `field` and `click` calls land on the form. ProfileTest's postcode test already dismisses the dialog that way, and I only shorten it to an imported `ShadowDialog`. Duplicate labels are the other risk. "Register" appears on the login screen, the form and the confirm screen. The order of the walk and the check that a view is shown have to keep picking the visible one.

Every other test in the package also has to move from `tap` to `click`: LoginTest, RegisterTest and ProfileTest, plus any others that use the helpers and still need a look. ProfileTest drops its SwipeRefreshLayout import and its `back()` function, and the `dialogWindow()` arguments disappear from the interests and postcode steps.

No new test is needed. The existing ones pin the behaviour: the account rows each open their screen and back returns to AccountDialogFragment, and pull-to-refresh shows the server's new job title. Multi-choice picks reach the server as `["Safety","Compliance"]`, the postcode search fills "M1 1AE" and "EH1 1YZ", and the register flow completes. If those all pass without any window being passed by hand, the helpers are doing their job.